The code in GMS_UserSelector that builds the user message selector is hard to read. It splits the expression into many small literal pieces. I want the full selector condition to be readable at a glance, and the selector text it produces must stay exactly the same.

Right now the constructor doubles any quote in theUserID and then builds the selector by joining many small literals. The column name "GXO_Destination" is repeated as its own fragment three times, and the operators and parentheses are split across separate pieces. The result is correct: a destination containing "!" but not "N<id>:", or a destination containing "Y<id>:". The trouble is that a reader has to reassemble the fragments in their head to see that.

I will merge the adjacent literals so the expression reads almost like the finished selector. Only the escaped id is spliced in. I could pull the column name into a constant, but with plain inline text the whole condition stays visible in one place. The risky part is whitespace. The spaces around LIKE, AND, NOT LIKE and OR, and the closing parenthesis before OR, must match exactly, or the selector changes meaning or stops parsing. Quote doubling stays as it is. A test should check the exact selector string for an ordinary ID and for an ID containing a quote.